The new-consult request in the user main presenter declares its result type as nullable, and this probably no longer matches what the model's call and the observer it wraps accept, which can break the build. The request should type-check cleanly, and loading and error behaviour must stay as they are.

geNewConsult shows loading, then registers mModel.getNewConsult(map, ...) through addDispose. The observer is an OnSuccessAndFaultObserver wrapping an OnCommonLoadDataListener typed on SrysCreateNewOrderResult?. On failure it cancels the loading dialog and shows the error toast. The likely cause of the mismatch is the nullable type argument: the model's getNewConsult, or the observer it takes, probably expects the non-null SrysCreateNewOrderResult. I still need to confirm that in the model. Other presenters and models are getting the same kind of alignment, such as accessor calls, renamed named arguments and map value nullability, so this fits a wider cleanup.

The narrowest fix is to drop the ? from the type argument. Making the model's signature nullable instead would spread the change. The nullability of the result itself does not depend on the type argument. That comes from the onSuccess parameter, which probably stays nullable, so the existing null handling in the success callback should carry over. I need to check it still compiles. There is no runtime change, so the build compiling is the main check. A test could still confirm that the failure path cancels the dialog and shows the toast.